The parameter and local names in fetchUsers (search, filter, response1, response2, users) are misleading. One value is a package name and the other an API key, and the results are menus and poster data. The names should state what each value actually is, so that callers pass the right arguments. Behaviour must stay exactly as it is.

Today fetchUsers takes search and filter. It runs getMenus(search) and getTemplateData(filter, search, "0") concurrently inside coroutineScope. It awaits response1 as users and wraps ApiMain(response2.await(), users) in a list. From the way they are used, search is really the package name and filter is the API key. The related classes are being renamed the same way: GetTemplateData now takes apiKey, packageName and templateId, and getTemplate now takes apiKey and packageName. So here I rename the parameters to packageName and apiKey, and the deferreds to menusRequest and posterDataRequest. Only names change. The argument order to getTemplateData, the literal "0", the loading/success posting and the cancel-on-failure behaviour all stay the same.

Kotlin parameters can be passed by name, so I still need to check the callers of fetchUsers for named arguments like search = or filter =. Those would break at compile time. Positional callers keep working, because the old first parameter search was already the package name. A test could stub apiService and check that getMenus gets the first argument, and that getTemplateData gets the second argument, then the first, then "0".